The Office document viewer screen does not hold together with the rest of the app. It depends on the older analytics entry point and map helper, and on search-bar and layout field names that the toolbar binding no longer uses. It starts its background work by force-casting coroutine objects to suspend lambdas, which is fragile. It also decides whether a document lives in app-private storage by looking at the record's subtitle rather than its file path. The screen should build and behave like its siblings: log through the current event logger and reliably tag internal-storage documents.

Right now OfficeViewerPageActivity reaches into the toolbar binding through `searchBar.root`, `searchBar.resultCountText`, `thumbnailContainer` and the binding's `root`. It aliases `androidx.viewbinding.ViewBindings` under the name `CollectionUtils`. It launches `PrivacyDialogCoroutine`, `OpenAdCoroutine` and `ReloadCoroutine` by building the object with a trailing `null` and casting it to `suspend CoroutineScope.() -> Unit`. That cast only works if those classes happen to implement the right function type. If they do not, it fails at runtime with a ClassCastException and gives no compile-time signal. The screen also logs its internal-file event through `Analytics.logEvent` with a stdlib `mapOf`.

The sibling screens are moving to the current logging setup: `EventLogger` or `EventTracker` for events and `app.readonly.Maps` for parameter maps. This activity should follow them so event calls go through a single path. For the binding I plan to use the accessors `rootView`, `titleText` and `documentContainer` from `app.viewer`. The office `Application` should get the document container as its host view, not a thumbnail container. Embedding the renderer in the thumbnail strip would be the wrong place regardless of naming. The `CollectionUtils` alias pointing at `ViewBindings` is misleading. I will import the real `com.facebook.internal.CollectionUtils` instead, and drop the `CoroutineScope` import once no cast needs it.

For the coroutines I prefer plain lambda blocks, `launch { ... }` and `launchWhenResumed { ... }`, over keeping the casts. The casts are what makes this fragile, and the other files are converging on the same shape, as ItemListFragment does with `loadItems`. The catch is that a block holding only a constructor call builds the object and runs nothing. That holds unless the constructors do their work eagerly or the types are invoked some other way. I need to check each of `PrivacyDialogCoroutine`, `OpenAdCoroutine` and `ReloadCoroutine` before I trust this. If they are suspend-lambda style classes, the block has to actually invoke their body, perhaps through a helper like the `runBody` the recycle bin screen uses. The dropped trailing `null` was the continuation slot, so the new constructor signatures also need confirming.

The internal-storage check currently uses `record.subtitle.orEmpty().startsWith(...)`. A subtitle is display text, so comparing it with `File(filesDir, ...).path` is probably why internal documents are not being tagged. I am switching to `record.path.startsWith(...)`. `path` has no `orEmpty()` on it, so I am assuming `RecordInfo.path` is non-null, and I should verify that. A plain prefix check also matches sibling directories that share the prefix. That behaviour stays the same and I will not widen the scope here.

The same package rename touches other places. The session and search fragments, PdfImportFragment, the welcome job and the recycle bin activity all swap their analytics or map imports. The binding field names must exist in whatever `ToolbarScreenBinding` now exposes, or this file will not compile. The `onConfigurationChanged` post onto the root view has to use the same `rootView` accessor so the deferred relayout still runs after 150 ms.

For tests, I want to open an Office file stored under the app files directory and confirm the internal-storage event fires with the source parameter. A file stored elsewhere must not fire it. Backing out of the viewer should show the resume-time ad path when no finish was requested, or exit directly otherwise. After that, the reload coroutine must actually refresh the record, and rotating the device must still trigger the deferred action without a crash. A test should also confirm that the privacy dialog and reload coroutines really execute their work once the casts are gone.